The quotation line editor no longer builds against the quotation draft manager. The manager now exposes the draft's lines and exchange rate through accessor methods instead of properties, and this view model still reads them with property syntax. Editing, deleting and adding quote lines, and showing the converted total, must keep working exactly as before against the manager's current API.

QuotationLinesViewModel reads `quotationDraftManager.exchangeRate?.exchangeRate` to build the `ConversionRate` for the running total. It reaches into `quotationDraftManager.quoteLines` in three places: it removes the last line whose `uuid` matches the selected line, it replaces `request` on a matching line during save, and it appends a new `QuoteLine` with a fresh UUID when nothing matched. Those property reads no longer resolve against the manager's accessor methods, so I am switching each one to the matching getter call. I am not adding extension properties to bring back the old syntax, because the sibling view models are moving to the same getter calls and one style across them is easier to follow.

The behaviour depends on `getQuoteLines()` returning the manager's own mutable list, not a copy. If it returned a copy, the remove and the add would vanish without any error. That still needs a check in the manager. The null-safe call on the exchange rate is kept, so a missing rate still passes null to `ConversionRate.withAmount`. Tests should check three things on the manager's list itself: deleting removes only the last line with the selected UUID, saving an edited line changes that line's request, and saving a new line adds exactly one entry.